The date/time helper class is hard to read and maintain. The day-of-week lookup uses bare numbers for the calendar field and the weekday cases, so each case only makes sense with a comment. The period formatter has an awkward name containing a dollar sign. There is a needless boxed "one" local, and the companion is built with an odd cast of null. I'd like this cleaned up so a maintainer can read it directly. Output must stay exactly the same: the same weekday abbreviations, the same period text, and the same mask defaults.

Today `dayOfWeek()` calls `Calendar.getInstance().get(7)` and switches on the literals 1 through 7 to return "SUN" through "SAT". A comment explains that field 7 is DAY_OF_WEEK and that 1 means Sunday. The code is correct, but the numbers say nothing by themselves. `Calendar.DAY_OF_WEEK` and `Calendar.SUNDAY` through `Calendar.SATURDAY` are compile-time constants with those same values, so they work as case labels and the mapping does not change. Once the constants name things, the comment can shrink to the one fact they don't cover: the lookup uses the device default zone.

The period formatter is named `formatPeriod$default`. How it got that name is unclear, and it is awkward to call and read. It takes a `mask` argument: bit 2 forces `withSuffix` to true and bit 4 forces `roundUp` to true. I'm renaming it to `formatPeriod` and leaving the mask handling alone. I'm not folding the mask into plain boolean arguments. That would look cleaner, but the two call sites in the period class pass `false` for `roundUp` together with mask 4 and rely on the mask to turn rounding on. Removing the mask means rewriting every caller's intent, which is riskier than a rename. The comments at those call sites already explain the override, so they stay as they are.

Inside the formatter, a local `Integer one = 1` exists only to be passed as the format argument to `getQuantityString` in the two "one minute" branches. Passing the literal `1` autoboxes to the same Integer for the varargs, so the resource lookup and the text are identical. The boxed local is noise, and I'm dropping it. Likewise, the companion is built with `new DateTimeUtil.Companion((ConstructorMarker)null)`. The cast does nothing once there is only one matching constructor, so passing `null` is enough. I still need to confirm the constructor isn't overloaded, because otherwise the bare null becomes ambiguous and won't compile.

The rename needs the most care. A comment in the period code mentions "as in formatPeriod", so another method or overload with that name may already exist. I need to check that no existing `formatPeriod` in the companion has the same parameter list: the period, a Context, two booleans and an int. A clash would fail to compile, and a near-match could quietly bind callers to the wrong overload. Callers of `formatPeriod$default` in other files, probably adapters or views that show relative times, also have to be updated in the same change, or the build breaks.

Behaviour should be unchanged everywhere. The thresholds and branches in the formatter stay as they are. That includes the branch where anything up to one minute, exactly 60,000 ms included, shows as one minute, and the year threshold check. The plural resource fields (`minuteShortPluralRes`, `minutePluralRes` and the others) are untouched. The only edits are names, literals, a shortened comment, a dropped cast and a removed local.

For tests, I'd check that `dayOfWeek()` returns the right abbreviation for each of the seven weekdays, using a controlled Calendar or clock. For the formatter, I'd cover the mask semantics. With mask 4 and `roundUp` false, the result should match the rounded-up output. With mask 2, the suffix should appear even when `withSuffix` is false. A period of exactly 60,000 ms should produce the single-minute short string. Finally, the two period-level paths that delegate when the absolute period is under a day should give the same text as before.